In night mode, the rank numbers in the hot-search list keep their day colours. The colour for ranks four and up, d_000000_n_888888, has a night variant, but it never shows. The numbers should follow the active skin like the rest of the app, so the list reads correctly on a dark background.

HotSearchAdapter colours tv_index through setTextColorRes, which resolves R.color.color_D8413A or R.color.d_000000_n_888888 through the plain Android resources. The skin manager cannot substitute the night value there. That is why the "n_888888" half of the name never appears. The highlight applies when getBindingAdapterPosition() is below 3, which shows as ranks 1–3. That condition, the position + 1 label and the hot-word text all stay as they are.

The other screens I am touching use SkinCompatResources.getColor(context, id) to get the skin-aware value, so I'll do the same here. I'll pass the resolved int to setTextColor, using getContext() from the adapter. This only recolours a row when it binds, so rows already on screen keep the old colour until they rebind. Whether hot search needs an apply_skin refresh like the title adapters is still open. A test should switch night mode, bind the list and check that a rank of four or more takes the night colour, and that ranks 1–3 keep the highlight colour.